The coroutine blocks and Gson type tokens that the movie-detail view model and its activity hand to `launch`, `onEach` and the click listeners have long names like `ViewModelMoviesDetailGetUrlFromIframeJobClosure1x1`. These names say where a block is used, not what it does. That makes the site check, iframe extraction with its timeout fallback, the Akwam and file-host URL lookups, and intent parsing hard to follow and review. I want each of these pieces to have a short name that says what it does, kept next to the code that uses it. Runtime behaviour must not change.

Right now most asynchronous steps in `ViewModelMoviesDetail` go through a separate callable object. `checkSite`, `playFromUrl`, `getUrlAkwam` and `getUrlFileX` pass one to `viewModelScope.launch`. `getMoviesDetail` passes one to `onEach`. The iframe path launches two jobs, one doing extraction and one acting as a timeout. The WebView client's `shouldOverrideUrlLoading` launches one as well. `getDataIntent` builds anonymous-looking type-token instances (`...GetDataIntentClosure().type`, `...Closure2`, `...Closure3`, `...TagClosure`) to tell Gson what to deserialize. The names only encode the call site plus numeric suffixes like `1x1`. To learn what the iframe timeout does, or which token parses the episode movie, you have to hunt the class down. The activity has the same problem with its tag-click, more-episodes and download callbacks.

I'll give each object a name that describes its job: `CheckSite`, `OnMoviesDetail`, `ExtractFromIframe`, `IframeTimeout`, `PlayFromUrl`, `GetUrlAkwam`, `EmitVideoUrl`, `GetUrlFileX`, and `IgnoreSubtitle` for the no-op subtitle callback. The type tokens become `MovieType`, `MovieDetailType`, `TagType` and `EpisodeMovieType`. All of them go at the bottom of this file, so the view model and its helpers read together. That brings in imports for Jsoup, `Akwam`, `loadExtractor`, `app`, `SubtitleFile`, `Resource`, `TypeToken`, `Random`, `delay` and `CoroutineScope`, and I'll tidy the Gson import. In the activity, the listeners become `IgnoreTagClick`, `IgnoreMoreEpisodes` and `FinishOnDownload`. The old classes probably live in other files and need deleting so nothing references the stale names.

`getMoviesDetail` already uses an inline lambda for its outer launch, so I could inline everything as lambdas. I'm not doing that. Keeping them as classes that take the view model as a constructor argument keeps this a pure rename and move. The bodies still reach `_isError`, `_video`, `_videoMp4`, `_embed`, `_moviesDetails`, `movieDetail` and `appContext` through that reference exactly as before. Rewriting them as closures would change capture semantics, and it would make it harder to confirm that nothing changed.

Some details have to survive exactly. `ExtractFromIframe` reads the timeout job out of an `AtomicReference`, because the second job is created after the first. If the reference is still empty when a link arrives, it throws `UninitializedPropertyAccessException`; I keep that. It also keeps the referer choice (use the movie URL only when the link contains both "ankrzkz" and "filelions"), the random id below 1000, and the emit launched on `viewModelScope`. `IframeTimeout` still waits 3000 ms, then cancels the extraction and emits the embed `Tag` only if that job is still active. `CheckSite` emits an error for any status outside 200..299 or on any exception. `OnMoviesDetail` treats a success with null data as an error and ignores loading states. `MovieType` and `EpisodeMovieType` both resolve to `Movie`. I keep them as two classes because two distinct tokens existed before. Each token stays a public class with an internal constructor.

`PlayFromUrl` keeps its branching by site. On "wecima", `.html` links go to the file-host path and other links go to MP4. "akwam" is wrapped in a try/catch that logs. "arab_seed" emits the tag link directly with the movie URL as referer. `GetUrlFileX` still posts the same four form fields (op, id from the path regex, an empty rand, and the referer) and reads `#direct_link a`.

Since behaviour is meant to be identical, tests should check outputs rather than names. `CheckSite` should emit `true` on a non-2xx response and on a thrown exception, and nothing on success. `OnMoviesDetail` should set and emit the detail on success, and flag an error both for null data and for `Resource.Error`. `IframeTimeout` should emit an embed tag after the delay only while the extraction job is active. Deserializing the intent extras through the renamed tokens should produce the same `Movie`, `MovieDetail` and `Tag` objects as before.